Icon calls in the filter widgets pick their icon style through `hia.b.a` and `hia.c.a`. Those names say nothing about which style is meant, so the lambdas and their comments are hard to follow. Each call site should name its style, outlined or rounded, plainly, with rendering unchanged.

In this composable singleton, the lambda that renders the icon at TemplateFilterSelectionItem.kt:167 builds it with `mza.a(hia.b.a)`. The comment above it repeats that opaque name. Across the sibling widgets, `hia.b.a` and `hia.c.a` are the two style selectors fed to icon builders such as `mza`, `tbk`, `CloseKt.getClose` and `DoneIcon.vector`. The comments already try to distinguish them, for example "the only icon in this object built from hia.c". So the real need is a readable name for each style.

I'll refer to them as `IconSet.Outlined.INSTANCE`, which replaces `hia.b.a`, and `IconSet.Rounded.INSTANCE`, which replaces `hia.c.a`. I'll update the import and the comment to match. The Icon arguments and the 48/12 flags stay exactly as they are. The mapping has to be applied consistently in every widget that imports `hia`, including files I haven't opened yet, or a file will mix old and new names. A check should confirm that each icon still resolves to the same style it had before, outlined staying outlined and rounded staying rounded.